The application class does not compile against the real OkHttp and Glide libraries. It refers to the HTTP client and the Glide registration calls through unclear short names. It also calls repository and filter methods that do not line up with the current preferences and search-filter code. The app should build and start with OkHttp serving all Glide URL loads, and the saved filters should load as before.

Right now `onCreate` registers the loader through `Glide.b(this).a(...)` and passes it a `new af()`. `af` is an unclear type imported from package `b`, and the glide package uses it too. Neither resolves against the OkHttp and Glide APIs the project builds with. The loader factory, model loader and fetcher are moving to `okhttp3.OkHttpClient`, so this class has to hand them that type. It also has to register through `Glide.get(this).register(GlideUrl.class, InputStream.class, ...)`. The registration stays early in `onCreate`, before any image request can go out.

The same class has the same mismatch in `getPrefs()` and `loadFilters()`. The `ImageRepository` constructor probably expects an `ErrorLogger` rather than a `PreferenceStorage`. The `"ts"` key should be read with `getEntry`, which matches the pair-reading method name used in the new preferences store, rather than `loadSetting`. The filter setter in use is `setTime`, not `setThreshold`. I still need to check `ImageRepository` and `SearchParams` to confirm those signatures. I can't just swap names by eye. The real check is a clean compile, plus a run where Glide fetches an image through the OkHttp fetcher. A test should pin down that `loadFilters()` returns the stored categories, purity and ratio values on a fresh install.